Several screens rely on helper classes whose names don't describe their behavior. The amount text watcher is called DateViewModel, and the accessor for the stored phone number is called CivilService$CivilServiceResponse. This makes the wallet credit, charge and transfer screens hard to read and easy to misuse. These helpers need names that say what they actually do, with every screen's behavior left exactly as it is.

In this activity, the yourWallet field gets a text watcher built from DateViewModel. That watcher formats the typed amount, and nothing about it involves dates. When this path builds the credit intent, the PHONE extra is read through CivilService$CivilServiceResponse.addOnTrimMemoryListener(applicationContext). That call returns the stored account number, and the result is then passed through CardAmountFormatter. Both class names describe something other than what the code does. The same pair is used in the other WalletAddCredit, in ActivitySnap, ActivityFootBallica and WalletToWalletActivity, the stored-number accessor alone in NeedChargeDialog, and probably in more places. So I rename the classes themselves to CommaAmountTextWatcher and StoredValues rather than wrapping them in new helpers, which would leave the misleading names in place. I'm also renaming the listener classes in WalletToWalletActivity that carry unrelated cinema names.

This is purely a rename. The odd method name addOnTrimMemoryListener stays, and so do its arguments and the CardAmountFormatter call. The counter arithmetic and the deliberate 79 / 0 branch nearby are also untouched. Every import and call site has to move together, or the build breaks. I still need to search the whole project for any remaining references, including reflection or manifest entries. A test should check that the PHONE extra still carries the formatted stored number. It should also check that typing into yourWallet still produces the same comma-formatted amount as before.